In the storage-permission click handler, the local array of permission names passed to the runtime request is called `strings`. The name says nothing about what the array holds. It should have a name that states its purpose, so the request code reads clearly. Behaviour must not change.

In the fallback branch, the handler builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then shows a PermissionExplainDialog and passes the array to ActivityCompat.requestPermissions with request code 1002. The array's only name is `strings`, which gives its type and not its role. Renaming it to `permissions` makes the call read naturally. This also matches the wider cleanup in which parameters such as `i`, `i2` and `str` are getting descriptive names.

The rename is purely local. The only places to update are the declaration and the single use in requestPermissions. The permission values, the dialog text, the request code and the branch that opens the all-files-access settings screen all stay as they are. No test needs to change beyond checking that the same two permissions are still requested with code 1002.